CommonUtils carries a pile of thin alias methods, such as isEmptyList and getItem, that only forward to canonical helpers. This duplicates the API and muddies which name to use. The aliases should go, and every caller, including the prompt-loading rule check in CyteLioManager, should use the canonical helpers directly.

CommonUtils defines wrappers like isEmptyList, which forwards to isCollectionEmpty, and getItem, which forwards to getListElementOrNull. Other aliases include getUserInfoUrl, setGone and newLinearLayoutParams. In CyteLioManager, the prompt-loading check guards on text being non-empty and the rules list being non-empty. It then walks the rules by index and fetches each rule through getItem. Once the aliases are removed from CommonUtils, those two calls no longer compile. I will point them at isCollectionEmpty and getListElementOrNull instead. Since the aliases only delegate, behaviour stays identical, and a null rules list or config still keeps the dialog off.

The other option is to keep the aliases as deprecated. That would leave two names per helper indefinitely, so I would rather replace every caller now. Several files need the same swap: the shopping campaign view, LoginPresenter, and probably more, so a project-wide search for each removed name is needed. A test should check that empty or null rules still skip matching and that non-empty text with rules still iterates every rule.